Many Robolectric tests each carry their own copy of the "log in by SMS" setup: send a code, look it up, log in, save the session. The copies have drifted; some check that the send succeeded and some don't. I want one shared way for tests to log a phone number in, so each test states only which phone it uses.

Right now the RedeemCodeDialogTest case opens with a runBlocking block. It calls sendSmsCode on ServiceLocator.authRepository() and asserts success. It then logs in with smsCodeFor(phone) and passes the result to SessionManager.saveLoginResult with "phone". GameDetailViewModelTest, GameIntroActivityTest, DropCatalogTest, ScreenTranslateTest and BindPhoneActivityTest each define their own private logIn with nearly the same body, and MineViewModelTest and ChangePhoneActivityTest inline it. The copies differ. BindPhoneActivityTest and MineViewModelTest skip the send assertion. GameDetailViewModelTest returns login.sessionId. So I'll write one logIn(phone) in com.dornenor.testing, next to smsCodeFor, and import it everywhere.

The shared helper should assert the send, so every test fails at the same point when login breaks. It should also return the sessionId, so GameDetailViewModelTest keeps working while other callers ignore it. In this file I'll drop the imports that become unused: CallResult, ServiceLocator, SessionManager, smsCodeFor, runBlocking and assertTrue. Other files still use smsCodeFor or runBlocking for their own work and keep those imports. The test itself should still pin down that a CD key is refused and that the user is told.